The resort search list adapter calls its image loader and progress-dialog libraries through short, unclear method names that don't match those libraries' public APIs. Like the related screens, it needs to use the libraries' documented calls so it builds and stays readable. Two behaviours are also wrong. On the sign-in prompt shown to guests who tap favourite, the button that should open sign-in only closes the dialog, and the other button opens sign-in. After adding or removing a favourite, the flag is written to a field the row does not display, so the heart never changes.

Right now getView loads each resort's banner through a chain like e_2.b(context).a(url).a(drawable).a(imageView). The names are unclear, but the shape is clearly "with context, load url, placeholder, into view". The two async tasks build their spinner through b.a.a.b_2.a_2(context).c(100).a(...).b(...).a(), which is a builder setting a direction, a theme colour and a fade colour. The neighbouring adapter, the favourites activity and the search fragment are all moving to the real named APIs, so this adapter has to follow or it won't compile against the same dependencies.

For images, I'm switching to Glide.with(context.getApplicationContext()).load(...).placeholder(...).into(holder.bannerImage) on both branches. The split on getUrl() equal to "1" or "2" stays, and so does the choice between IMAGE_BASE_URL and SECOND_IMAGE_BASE_URL. The empty_photo placeholder stays, and so does the else branch that sets empty_photo when there are no attachments. SearchResultAdapter uses the same Glide with, load and into calls, so the two stay consistent. For the spinner, I'm typing the field as cc.cloudist.acplibrary.ACProgressFlower and building it with Builder(context).direction(100).themeColor(Color.WHITE).fadeColor(Color.DKGRAY).build(). Those are the same arguments in the same order, so the dialog should look identical. I'm using the fully qualified name in the field and constructor rather than adding an import. Either works, and this keeps the import block limited to the Glide swap.

The sign-in prompt is the first behavioural fix. The first listener dismisses the dialog and then starts SignInActivity, while noTv only dismisses. The intent is that the sign-in navigation belongs to noTv's handler and the other button just closes the dialog. I should still check the dialog layout and its strings, in both the English and Arabic variants, to confirm that noTv is the control worded as the sign-in option. If the labels say otherwise, the fix belongs in the layout rather than here.

The second fix is the favourite flag. AddFavouriteTask and RemoveFavouriteTask call setUpdateDate("true") and setUpdateDate("false") on the selected resort after a successful response, then notifyDataSetChanged. The row's favourite state is probably read from the release-date field, which would explain why the icon never flips. So both tasks should write through setReleaseDate instead. Before relying on that, I need to confirm in the resort model and in getView which getter drives the heart icon. I also need to check that nothing else depends on setUpdateDate having received these strings.

Some behaviour stays as it is. getString("Success") still throws on a missing key, and the catch leaves the row unchanged and shows a toast; the value itself is still not checked. networkStatus is still captured in onPreExecute on the UI thread. selectedPosition is still whatever it was set to before the task ran, so a list refresh while the request is in flight could update the wrong row. That is existing behaviour, and I'm not touching it here.

For tests, an instrumented or Robolectric check of the prompt should confirm that tapping noTv launches SignInActivity and that the other button only dismisses. For the favourite path, feed onPostExecute a JSON body containing "Success". Then assert that the resort at selectedPosition reports "true" after the add task and "false" after the remove task through the getter the row uses, and that the rendered icon matches. Also assert that a body without "Success" leaves the flag unchanged. A smoke test that getView binds a row with a "1" attachment, a "2" attachment, and no attachments without throwing would cover the image change.